The start command can launch the app and optionally touch one of the home-screen cards (pictures, videos, other), but it has no way to show what happens when the user presses back on the launcher screen. We want to pass an argument that presses back instead of touching a card, so that the back behaviour can be checked from the command line.

Today `Start.main` takes a storage folder, the database JSON, an optional card name and an optional "granted". After `AppHost.launch()` it reads the `start.card` property, and if that is non-empty it touches a view. Any value other than "pictures" or "videos" falls through to `R.id.cdr_others_apps`. So there is no path to exercise back, and an unknown word quietly becomes a touch on the other-apps card. I'll handle "back" as one more value of that same card argument, and not as a new positional argument. That keeps "granted" in its current slot, and pressing back and touching a card are alternatives anyway.

The check for "back" has to come before the non-empty branch, or it would reach the fallback and touch the other-apps card. It calls `activity.onBackPressed()` directly on the launched activity. The usage message and the class javadoc both need to list the new word. A run with "back" should print the resulting screen, probably an exit dialog if the app shows one. That is worth confirming against what the activity actually does on back.